The editor code has several different ways to get the hosting activity from a view's or fragment's context. The business-hours editor still uses the old resolver and carries an unused editor-type import. Every editor should go through one shared lookup, so the behaviour stays consistent and the stale helper can be retired.

markPermanentlyClosed in the business-hours editor gets the activity through ActivityResolver.resolve(getContext()) and casts it to BinderActionBarActivity. It does this before discardChanges and popFragment, because getContext only returns the activity until the fragment is popped. The other editors call differently named methods on ActivityResolver for the same job, resolveActivity and getActivity. They are moving to ObjectEquals.findActivity, so this fragment should follow. That keeps the resolver from lingering for a single caller. The name ObjectEquals is unclear for a helper that finds activities, but it is the one the rest of the editors now use, so I follow it.

The call has to stay before the pop. The cast still assumes a BinderActionBarActivity host. The EditorType import here looks unused, so I drop it. Another file imports it from its bizinfov2 package. A test should check that markPermanentlyClosed still resolves the activity, discards the edits, and pops the fragment without a ClassCastException. I still need to check whether any other callers of ActivityResolver remain.